Several screens, including the Shayri main screen, drive their banner and interstitial ads through types and methods with unclear short names, such as h_2, e_2, w4.a_2, and calls like b(), c() and a(). Nobody can tell what each call does without guessing, and the code does not line up with the Google Mobile Ads SDK that the app depends on. The ad code should use the SDK's documented classes, callbacks and methods. Ad behaviour must stay exactly as it is today: the same unit ids, the same rectangle banner size, and the same load, show and teardown timing.

Today ShayriMainActivity keeps four ad fields typed as h_2, e_2 and w4.a_2. loadBannerAd builds a request with new e_2.a_2().c(), creates an h_2, gives it size f_2.m and the "ADMOB_rectangle_banner" unit id, and calls b(request). loadInterstitialAd calls the static w4.a_2.b with a w4.b_2 callback. That callback's a(l_2) clears the field, and its b(w4.a_2) stores the ad. showInterstitialAd attaches a k_2 callback through c(...). Its b, c(l4.a_2) and e methods log, and e also nulls the field. The method then calls finish() and e(this). Both onPause and onDestroy call bannerAdView.a().

The behaviour is fine. The problem is that none of these names tells a reader what is happening. I want each one mapped to the public SDK surface so the file reads like ordinary AdMob code. The mapping follows from how the code uses each piece. The request builder becomes AdRequest.Builder().build(). The banner becomes AdView, with setAdSize, setAdUnitId and loadAd. The interstitial becomes InterstitialAd.load with an InterstitialAdLoadCallback: the failure branch is onAdFailedToLoad(LoadAdError) and the success branch is onAdLoaded. The full-screen callback becomes FullScreenContentCallback, whose three methods line up with dismissed, failed-to-show and showed, which is what the log messages already say. The call that presents the ad becomes show(this). f_2.m is the rectangle size, and the container id rl_rectangle_banner confirms it, so AdSize.MEDIUM_RECTANGLE.

The trickiest mapping is a(). It appears in both onPause and onDestroy. I could be tempted to read the onPause call as pause(), since that would look more conventional. But both sites call the same method, and this work is a renaming, not a behaviour change. Both therefore become destroy(). Whether onPause should really tear the banner down, and the call order in showInterstitialAd, where show runs after finish() and outside the null check, are questions for separate follow-ups. Mixing them in here would blur what this change does.

The same unclear types are used in WhatsProfileActivity and MultiWhatsWebActivity, and probably in other screens too. InterstitialAdManager also uses them, including the MobileAds initialization listener and its status map. All of these need the same treatment in the same change, or the project ends up half on one set of names and half on the other. The l4 and w4 imports go away in favour of the com.google.android.gms.ads imports, and I still need to check whether anything else in the project imports those packages.

Some things must stay untouched: the preference keys "ADMOB_interstitial" and "ADMOB_rectangle_banner" with their empty-string defaults, the try blocks around loading, the container visibility and removeAllViews sequence, the layout params, and the log strings. I also want the ShayriMainActivity.this qualification kept in onAdLoaded, because the callback parameter shadows the field name. Without it the field would never be assigned.

For tests, the first bar is that the project compiles against the SDK with no remaining references to the old types. Beyond that, an instrumented test should check a few things. After loadBannerAd, the container holds one AdView with MEDIUM_RECTANGLE size and the unit id read from prefs. Driving the load callback's failure path leaves interstitialAd null, and the success path stores the ad. onAdShowedFullScreenContent clears the field. Finally, onDestroy with a live banner calls destroy() without throwing.